Two private helpers in the audio player activity, requestWriteSettingsPermission and checkPermissionAndSet, take a parameter named passItemIndex. The name is awkward and does not match the field it fills, pendingItemIndex, or the wording in the surrounding comments, which talk about the item being set as ringtone, notification or alarm. Readers have to stop and work out what "pass" means. The parameter should have a plain, consistent name that says it is the index of the item. Behaviour must not change at all.

Both helpers take a permission type and an item index and immediately copy them into pendingPermissionType and pendingItemIndex. checkPermissionAndSet then checks WRITE_EXTERNAL_STORAGE. If that permission is already granted, it calls setAsSound with the index and one of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the type being 1, 2 or 3. requestWriteSettingsPermission parks the same two values and shows a confirm dialog. The only problem is the parameter name passItemIndex, which reads like "pass the item index" and hides the plain meaning that this is just the item's index.

I'm renaming it to itemIndex in both methods, which matches pendingItemIndex and the nouns in the comments. I considered renaming the fields as well, or dropping the parameter and having callers set the pending fields themselves. The first widens the change for no gain. The second would spread the parking logic across every caller, and the comments explicitly describe these helpers as the place where the pending values get set. A parameter rename is local: Java callers pass arguments by position, so no call site needs to change.

The main risk is missing one use of the old name. In checkPermissionAndSet the index is used in the assignment and in each of the three setAsSound branches, so every one of those has to switch. If one is missed, the compiler reports it because passItemIndex no longer exists, so nothing can silently go stale. A test that sets as ringtone, notification and alarm, with the permission already granted and after it is granted, should pass unchanged, with the same sound applied to the same item.